Drawables laid out by ScaledDrawable are sometimes drawn in the wrong place or with stale geometry. In the crop layout, left and top padding are ignored, so the image sits as if there were no padding. In the other two layouts, the wrapped drawable's bounds are changed without it being told. A drawable that works out its geometry when its bounds change, such as a shape or a nested layout, therefore draws with old sizes. All layouts should respect padding, and wrapped drawables should always learn their new bounds.

Today the scaled-size branch and the branch that computes calculatedSize both hand `s.getDrawable().getBounds()` to `Gravity.apply` as the output rect. That rewrites the drawable's own bounds rect in place, placing it inside `innerRect` without calling `setBounds`, as the existing comment says. The numbers end up right, but the wrapped drawable never gets its bounds-change notification. Anything that caches paths, shaders or child layout in that callback keeps drawing from the old bounds. The crop branch has a different fault. It takes `offsetX = -rDest.left` and `offsetY = -rDest.top`, which places the image relative to (0, 0) rather than to `innerRect`, so left and top padding have no effect.

The fix for the first two branches is to let `Gravity.apply` write into a fresh `Rect` and then pass that rect to `setBounds`. That route is what triggers the notification, and `setBounds` probably skips the work when nothing has changed. I could reuse a field rect to avoid allocating on each draw, but a local rect is simpler and the cost is small. For the crop branch I add `innerRect.left`/`innerRect.top` to the negated offsets. With no padding the result is unchanged: centre gravity at 200x100 still starts at -50. The existing guard that skips drawing when the scaled width or height is zero or negative stays as it is. The Kotlin `LayoutDrawable` uses the same patterns (`content.bounds` as the output, and negated offsets in crop), so it needs matching fixes.

Tests should cover three things. First, for the scaled and fit layouts, a wrapped drawable that overrides `onBoundsChange` must be notified with the expected rect. Second, in the crop layout with non-zero left and top padding, the drawable's bounds must be shifted by exactly `innerRect.left` and `innerRect.top`. Third, the zero-padding crop case must still give the -50 offset.